The post-actions test that covers the options sheet on one's own post has grown into a full end-to-end exercise of the edit screen. It relaunches the edit activity several times, checks toasts, privacy choices and stored fields, and then reopens the main feed before deleting. That makes it long and fragile, and it can fail for reasons unrelated to the sheet itself. The test should focus on what the sheet does: Edit opens the edit screen for the right post, and Delete removes it. The app start test should also begin from a clean backend.

Right now, after tapping btnEditPost, the test takes the started intent and only checks that it carries the post id under "postId". It then defines a local edit helper that launches EditPostActivity, types text, picks a privacy option and saves. It asserts the "Post updated!" toast and the stored postText and privacy. It also reopens the screen to check the prefilled values, tries a blank save to get "Please write something or add photos", saves "Evening run", starts a fresh MainActivity, and finally deletes from that new feed. Every step depends on the one before it, so a change to edit-screen wording or to privacy ordering breaks a test whose subject is the post options.

I want this test to assert only the sheet's routing. After Edit is tapped, the started intent's component should be EditPostActivity, which is not checked today, and postId should still equal the post's id. Then I delete directly from the existing feed using the post's original text, which is probably "Morning walk". I keep the "Post deleted!" toast check and the check that the post document is gone. Once the edit-screen behaviour is dropped, the Button and EditText imports are unused and should go. Save, validation and prefill checks are worth keeping somewhere, so I still need to look at whether a dedicated edit-screen test covers them.

The app start test currently runs without calling resetBackend(). Adding that call at its start means earlier tests cannot leave documents or a session behind that change what the sign-in screen check sees.